The label-text lambda still refers to the typography composition local through an unclear type, r1_2, while the surrounding screens are being moved onto the standard Compose runtime types such as ProvidableCompositionLocal, Composer and MutableState. Its invoke entry point also casts whatever it receives straight to the composer type, which breaks once callers hand it a composer in another form. This lambda should use the same standard local type as its neighbours and accept the composer the way the other migrated lambdas do, with every label variant rendering exactly as it does now.

Today every branch of LabelText's rendering does the same thing. It resolves the label string from ProgressLabel.getLabelRes through M8.f_2.G, puts L5_2.a into a local typed as r1_2, reads the typography from the composer with m(typographyLocal), takes field j from the K5_2 result, and passes that to A5_2.b. The trailing arguments are 0, 0 and 65534. The r1_2 type is unclear, and it no longer lines up with the other files, where keys such as LocalThemeValues.key and LocalContentColor.key are now declared as ProvidableCompositionLocal.

The type change itself is small. I retype the local in each of the four branches and replace the r1_2 import with ProvidableCompositionLocal. This only compiles if L5_2.a is declared as, or can be assigned to, ProvidableCompositionLocal, and if U.s_2.m accepts that type. Both still need a look, and L5_2 itself may have to change alongside. The string lookup, the cast to K5_2, the use of field j and the arguments to A5_2.b all stay as they are, so nothing visible should change.

The invoke method is the second part. Each case currently casts composerObject directly to U.o_2 inside the switch. I could convert the composer in every case, but the sibling lambdas do it once: MapSourcesContent uses U.s_2.of(obj2) and EnumOptionsContent uses ComposerImpl.of(obj). So I reassign composerObject through U.s_2.of right after Unit is fetched and before the switch on classId. That way every branch gets the normalized value and the existing casts keep working. I still need to check what U.s_2.of returns when the argument is already a U.s_2, and that it accepts every composer form callers now pass in. The flags argument is left as a Number.

A test should call invoke once for each classId with a real composer and a ProgressLabel. It should confirm there is no ClassCastException and that the rendered text matches the label resource in the typography style read through the local. Ideally it also runs with a composer supplied in the form other migrated callers use, to show the normalization covers that case.